The Configuration class loops over its flags in an awkward, hard-to-read way. The constructor copies the array into a local and walks it with an index. toString() drives an iterator through a do/while(true) loop with a manual break. Both should read as ordinary, idiomatic Java, with no change in what the class stores or prints.

Two loops in this class work correctly but are hard to read. The constructor copies the flags array into a local flagArray, caches its length, and indexes through it to put each Flag into the flagsByName TreeMap under its name. toString() pulls an Iterator from flagsByName.values() and uses a do/while(true) that breaks when hasNext() is false. Inside, it appends each flag followed by ", ". Both are simply iterations over every element. An enhanced for loop over flags and over flagsByName.values() expresses the same thing with no bookkeeping. Once the Iterator goes, the java.util.Iterator import is unused and can be dropped.

Behaviour has to stay identical. Entries still go into the map in array order, so a later flag with a duplicate name still replaces an earlier one. toString() still lists flags in the TreeMap's key order, each followed by ", ", and an empty map still prints "()". A test should pin down the exact toString() output for a few flags and for none.